The restart helper that the welcome screen and other screens register with their recompose scope is called `ToolbarContent`. It has nothing to do with toolbars, so anyone reading it is misled. The name should say what the class is: a size-class screen restarter.

Today `WelcomeScreen` ends its restart group and passes `new ToolbarContent(navController, viewModel, changed, 1)` to `updateScope`. That class is a `Function2` that switches on `mode` and calls one of `ScanResultScreen`, `WelcomeScreen`, `createAccountScreen` or `DetailScreen` again with the same controller and size class. Its name and its fields (`source`, `options`) hide this. The same misnaming affects sibling restarters such as `WindowSizeContent` and `SettingsContentHost`, and they are being renamed alongside. I'm renaming the class itself rather than only adding a comment, because every call site reads the class name, not the doc.

In this file the change is only the import and the constructor name. The argument order and mode `1` stay exactly as they are, so dispatch behaviour doesn't change. The other screens (detail, scan result, create account) need the same swap with their own modes kept. A test should confirm that invalidating the welcome screen's scope still recomposes `WelcomeScreen`.